On the credit product list, a logged-out user who taps invest is sent to login, but after logging in nothing happens and they must find the product and tap invest again. The investment should carry on after a successful login. Also, the pull-to-refresh "last updated" time displays in 12-hour form without AM/PM, so afternoon times look like morning ones. It should show 24-hour time.

When the invest button is tapped and activity.isLogin() is false, the fragment starts LoginActivity with request code 1. The existing comment says onActivityResult only handles codes 100 and 2, so the login result is dropped. The product chosen in selectedProduct is never used once login returns. I'm using request code 2 rather than adding a branch for 1, because the handler already appears to resume the investment for 2. That needs a check: the code-2 branch must read selectedProduct and look at the result code, so a cancelled login doesn't start an investment. I'll rewrite the stale comment to match.

The refresh label uses the pattern "hh", which is the 1–12 hour with no AM/PM marker. Switching to "HH" gives 0–23. A test should log in from the invest button and confirm the investment flow continues with the same product. It should also check that a refresh label taken after noon shows a two-digit 24-hour value.